The tile classes, ProcessCleanTile among them, still name their parameters and locals paramContext, paramImageView, localIntent, str and l. These names say nothing about what each value is, so the tiles are harder to read and review. They should get descriptive names with no change in behaviour.

In ProcessCleanTile, the constructor passes paramContext to super. initContext stores it as tileContext, builds and initialises a Controller from it and sets lastCleanTime to -1. bindIcon sets the "image_clean" background on paramImageView. None of these names tell the reader anything. I rename them to context and icon, matching what the other tiles get: MemoryCleanTile, LightTile, MobileDataTile, JumpTile and WifiTile all move to context/icon, the locals become startMemory, packageName and intent, and WifiTile's int parameter becomes state. That way every subclass of ActionTile reads the same.

This is only a rename. It works because parameter names are local and nothing outside the method can refer to them. I keep the method signatures, modifiers and bodies exactly as they are, including the comment on lastCleanTime. I also have to check that no new name shadows a field. In JumpTile, entry now hides the field, so the this.entry assignment must keep its qualifier. No new test is needed beyond confirming the build and that each tile still shows the same icon and runs the same tap action.